Activities across the renewal, device and mine modules obtain their view models through an unclear `d1_2(this).d(...)` helper from `androidx.appcompat.app`. Replace it with the standard AndroidX lifecycle view-model lookup, so each screen gets its view model in a readable, supported way.

In `OrderRecordActivity.initView`, and in the sibling activities, the view model comes from `d1_2(this).d(RenewalViewModel::class.java)`. The name `d1_2` is unclear, and it sits under `androidx.appcompat.app`. Some call sites carry an explicit `as RenewalViewModel` or `as LoginViewModel` cast. `RegisterActivity` also casts `this` to `ViewModelStoreOwner`, which suggests the helper's signature is loosely typed. The clean fix is `ViewModelProvider(this).get(X::class.java)`, because an activity is already a `ViewModelStoreOwner`. It returns the right type without casts and keeps activity-scoped instances, which is probably what `d1_2` did.

I do this mechanically in every activity. I swap the import, drop the now-redundant casts, and remove the unused `ViewModelStoreOwner` import in `RegisterActivity`. Any other files still importing `d1_2` need a look so the helper can eventually go. A quick check should confirm each screen still receives a working view model, and that rotation returns the same instance.